The custom PercentRelativeLayout view depends on a percent-layout helper whose API does not match what the class calls. Its remeasure check and its layout-params interface are named differently from what the class uses. The layout should build and work against the Android support percent library, so percentage-sized children measure and lay out correctly.

Right now PercentRelativeLayout refers to PercentLayoutHelper without an import, so it probably resolves to a helper class in the same package. It calls needsRemeasure() after the first super.onMeasure, and its inner PercentLayoutParams implements PercentLayoutHelper.PercentLayoutParamsProvider. I want the class to use the support library's android.support.percent.PercentLayoutHelper. That helper names the second-pass check handleMeasuredStateTooSmall() and the params interface PercentLayoutHelper.PercentLayoutParams, so I import it and switch both references. I keep adjustChildren, the double-measure pattern and restoreOriginalParams in onLayout as they are.

The inner class is also called PercentLayoutParams, so implementing PercentLayoutHelper.PercentLayoutParams only works if the qualified name stays, and I keep it. The interface's required method, probably getPercentLayoutInfo, still needs checking against the existing field and accessor. The attribute parsing in the constructor may also need to move to the library's getPercentLayoutInfo. Other files that still use the local helper need a look too. A test should inflate a layout with percent width and height on children and check the measured sizes, including a child that is too small for its content.